The list screens' binding classes name their pull-to-refresh and empty-state views swipeRefreshLayout and emptyText. Code that uses these screens expects swipeRefresh and emptyView. The progress-list bindings should expose those names so callers can use one naming scheme across screens.

Right now ProgressListBinding holds four public final fields: progressBar, recyclerView, swipeRefreshLayout and emptyText. The constructor copies its arguments straight into them, and a view missing from the layout leaves its field null. The problem is only the two names. ProgressListLayoutBinding and RecyclerSwipeBinding use the same pair, so I'll rename the fields the same way in all three classes and keep them consistent.

I'm renaming the fields and leaving the constructor parameters as swipeRefreshLayout and emptyText. Whatever constructs these bindings passes arguments by position, so the signature stays the same. I don't want to keep the old fields next to the new ones as aliases, because two final fields pointing at one view is just clutter. Every access to binding.swipeRefreshLayout or binding.emptyText on these three classes has to move to the new names. Other binding types that still use the old names, such as ContentListBinding, need a separate look. A test should check that swipeRefresh and emptyView hold exactly the instances passed in, and that a null argument stays null.